The custom-area screen (CustomAreaActivity) no longer builds. Its model imports still point at the old flat model package, but the custom-area models now live in their own customArea subpackage. The activity also refers to the header text, info icon and back button as if they were synthetic view properties, and those references no longer resolve. It also carries an unused preferences field. The screen should compile again and behave the same as before.

The activity imports CustomAreaDataModel and CustomAreaListModel from the flat model package. The custom-area models are being regrouped under a customArea subpackage, so those imports have to follow. The same applies to the other places that use CustomAreaListModel, which probably include the button adapter and the page fragment. I still need to look through the rest of the project for imports that use the old path.

The file already has private extension properties for pager, selectedRecyclerView and tabLayout. Each one looks its view up with findViewById, so I'll add headerText, infoIcon and header_back the same way. I'll keep the snake_case name header_back so the existing call sites compile unchanged. Switching this activity to view binding would be cleaner, but it means a wider rewrite, so I'm following the pattern already in the file. The getters call findViewById on every access. That is fine for click-listener setup and text assignment, but these properties must not be used before setContentView.

The nullable preferencesUtils field looks unused, so I'll drop it. I still need to confirm that nothing in the class reads it, including code that uses the plain name through an inherited member. The max = 11 selection bound and selectFunction stay as they are.

There's little logic to test. What matters is that the project compiles and that the screen opens, shows the header, and that back and info still respond.